AspectDiaryImpl casts map values to TableAspect when it merges another diary's nonDimAspect and dimAspect entries, but those values are already typed TableAspect. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with merge behaviour kept exactly as it is.

In AspectDiaryImpl, the merge loops iterate Map.Entry<Aspect, TableAspect> over tmp.nonDimAspect and Map.Entry<QName, TableAspect> over tmp.dimAspect. When a key is missing locally, each loop puts (TableAspect) e.getValue(). Because the entry's value type is already TableAspect, the cast does nothing at runtime and only adds noise and a warning. The cast was probably written before these maps were generic. I drop the cast in both put calls and leave the containsKey checks as they are. I also leave the else branch untouched, which handles a dimension that both diaries have and that the local entry marks as omitted.

The same kind of cleanup fits elsewhere, where generic getters already return the target type: getDataSet(dataSet.next()), getRenderingUnits().get(i), getGroup().get(0) and getIdentifier(). Each of those call sites needs a check that the generic types really line up before its cast goes. Nothing here should change behaviour, so the existing merge tests are the real check. A compile with no new errors also confirms the value types line up.